Every screen that handles HTTP replies checks for the bare number 512 to decide whether a message carries a finished response. That includes the home screen's many request handlers, login, password screens, account, video, repair and operation info, and the background online service. The number is repeated across the app with nothing tying it to the HTTP layer that sends it. If that layer's message code ever changes, responses would be silently ignored everywhere. I want every handler to recognise completed responses by referring to the HTTP request layer's own definition of that code, with no behaviour change.

Right now each Handler built in this activity overrides handleMessage and tests `512 == msg.what`. Only on a match does it cast msg.obj to FEHttpContent, log the URL through LogUtils.showDividerLine, and run onHttpResponse or checkGetResult on the JSON. Every other value of msg.what falls through. Most handlers dismiss progressDialog before the test, so the spinner ends either way. The finish_action and get_unread_push handlers skip the dismiss entirely. That comes to eleven separate checks in this file, for home, hosts_list, get_hosts_state, logout, open_defence, close_defence, force_defence, update_hosts_state, finish_action, the second home request, and get_unread_push.

The trouble is that 512 is a private agreement between these handlers and the HTTP code that posts the messages, and nothing in the source states that agreement. The code comments say "512 is the only message code treated as a completed HTTP response", which shows how much the magic number needs explaining. If the sender's id changes, or someone copies a handler and mistypes it, the request still runs but the UI never reacts. Nothing would fail loudly.

My plan is to import sccp.fecore.http.FEHttpRequest and compare msg.what against FEHttpRequest.RequestHandlerMessageId. The request class is the one that dispatches these messages, so the constant belongs there rather than in FEHttpContent, which is only the payload. I considered a local constant in BaseActivity or a shared helper that unwraps the message. A local copy would just move the duplicated number somewhere else. A helper would change the structure of a dozen handlers for no gain. A plain constant swap keeps every branch body exactly as it is.

The constant has to be a compile-time constant, a static final int, and not something computed at runtime. Several other files test the code in a switch, as ContactServiceActivity, AccountManageActivity, OperationInfoActivity and RepairInfoActivity do with their `case` labels. A non-constant value would not compile there. Its value also has to equal the code the request layer actually sends, presumably the same 512 these handlers expect today. Otherwise every handler would silently stop processing replies. I still need to confirm that FEHttpRequest uses this same field when it builds the Message, and does not use a literal of its own.

The same replacement is needed everywhere the number appears, not only in this activity. That means OnLineService, ContactServiceActivity, FindPassWordActivity, EditPasswordActivity, AccountManageActivity, VideoActivity, OperationInfoActivity, RepairInfoActivity, LoginActivity, and probably a few more screens. A project-wide search for `512` used against msg.what should catch any left over. The branch bodies stay untouched in all of them: the casts, the logging and the onHttpResponse and checkGetResult calls. The existing comments that mention 512 could be reworded later. They do not affect behaviour.

A test should pin down the contract rather than the number. Posting a Message whose what equals FEHttpRequest.RequestHandlerMessageId, with an FEHttpContent in obj, should reach the onHttpResponse path. Any other what value should only dismiss the dialog, where the handler does that, and should never attempt the cast. A second check should confirm that the message FEHttpRequest sends on completion carries exactly that constant, so sender and receivers cannot drift apart again.